When the POI refresh downloads an empty list, the stored POIs stay, but the remote version is still recorded locally. Later refreshes then see matching versions and never download again. The stored version should move forward only when POIs are actually replaced, so a later refresh retries.

Today the refresh in SearchEntryRepository runs when poisCount is 0 or poisOutdated is true. It fetches the remote version and reads the local version first, then writes remotePOIsVersion through syncLocalDataSource.savePOIsVersion right away, before it has any POIs. It also saves the last-sync date and downloads only if the count is zero or the versions differ. If getPOIs returns an empty list, the old POIs are kept on purpose, but the version has already advanced. The next refresh finds equal versions and skips the download. Recovery then depends only on the count being zero, which it isn't, because the old POIs were kept.

My fix is to move the version save inside the non-empty branch, after deleteCurrentPOIs and savePOIs. That way the version always describes what is really stored. I'll keep savePOIsLastSync where it is, so an empty response still waits out the sync period rather than hammering the remote. Reading the local version before any write no longer matters, so the comment explaining the old ordering goes away. Tests should check three things: an empty remote list leaves the version unchanged and makes the next outdated refresh call getPOIs again; a non-empty list saves the new version; and equal versions with existing POIs skip the download.